SDK initialisation in the face-token consumer still builds the old CDN config, fetcher and listener and stores them on the verify control under the old fields. The finish listener and the timeout timer now read the control's `state` and `configHelper` fields instead. Init should seed the control with a default grade config and the helper those callbacks use. Verification should then start with either the CDN's values or the defaults, whether the fetch finishes or times out.

Right now the init path in FaceTokenConsumer sets `faceVerifyStatus.cdnConfig` to a new CdnConfig and `faceVerifyStatus.cdnFetcher` to a new CdnInfoFetcher. It hands a CdnConfigListener from `internal.facesdk.process.control` to the request. The rest of the flow has moved on. CdnFinishListener in `app.faceverify.ui.theme.style` now takes a FaceVerifyControl. In `onCdnFinish` it copies `configHelper.controller` into `state`, sets `cdnFinished`, then calls `startVerify`. CdnTimeoutTimer's `onFinish` calls `configHelper.loadConfig`, copies the same field into `state`, sets the flag and starts verification. Both callbacks dereference `configHelper`. If init only fills the old fields, `configHelper` is probably never set and either path would fail.

So I keep the same spot in the init sequence but build a GradeConfig into `state` and a GradeConfigManager into `configHelper`. I construct CdnFinishListener with the control and context. Seeding `state` first matters because GradeConfig starts with the manager's built-in defaults. Anything that reads `state` before the CDN answers then sees usable values rather than null. I keep the local `cdnFetcher` name so the later request call reads the same. I still need to confirm that GradeConfigManager offers the request method that call uses, and that no other code reads `cdnConfig` or `cdnFetcher`. A test should pin three things. After init, `state` holds the default values and `configHelper` is the instance used for the request. On finish, `state` equals `configHelper.controller` and `cdnFinished` is true before `startVerify` runs. On timeout, the same holds once `loadConfig` has run.